The foreign-key picker opened from the pound bill search, such as the seller field, shows only the first page of a long list. Suppliers beyond that first page can never be chosen. The picker should hold every row the server counts for a paged list, so that, for example, 25 suppliers all appear in order.

Today SelectForeignActivity copies the caller's request_params straight into the request body and calls load once. onSuccess clears rows and the adapter, then fills them from the rowsKey array. When the request is paged, with a "page" field, only that page is ever fetched, and the "total" the server returns is ignored. I'll note the starting page from the "page" field in a field and send the current page value in its place. After each response I keep going with page++ and load() while the page is non-empty and rows.size() is below answer's "total". I clear only when page <= 1, so later pages append. Non-paged requests keep page 0: they don't loop and still clear on each load.

The empty-list guard stops an endless loop if the server's total overstates what it can return. The test adds suppliers S3 through S25 to the store, so the list reaches 25 rows and needs more than one page. It opens the picker from the seller field and settles until 25 rows are present. It then checks the count and that the last item is "供应商25", which pins both completeness and order.